The controller's state cells are misnamed. The cell that holds the room UI state (`RoomUiState`) is called `tableState`, and the cell that holds the lobby copy is called `roomState`. Anyone reading or changing room and lobby code is easily misled into writing to the wrong cell. The names should match what each cell actually holds.

In `resetTableState`, the code reads `controller.tableState` and casts its value to `RoomUiState`. In the demo room setup, a `RoomUiState` with code "382910" is stored in `controller.tableState`. `controller.roomState` is then updated in a retry loop that the nearby comment calls the lobby copy. So the field named for the room holds the lobby, and the room lives under "table". I want the room cell to be `roomState` and the lobby cell to be `lobbyState` on the controller, with every use updated. Comments would not fix this, because readers and autocomplete go by the field names.

The renames must happen together, and the order matters. `roomState` is reused with a new meaning, so any reference I miss still compiles but silently points at the room cell instead of the lobby. That means I have to go through every use of the old `roomState` in the controller and in the other files that touch it, not just rely on compile errors. The local variables in these methods can stay as they are. A test should check two things. After the demo setup, `roomState` holds the room with code "382910" and `lobbyState` holds the lobby copy. And `resetTableState` reads and rebuilds the room cell.